The DB coroutine dispatcher is reached through the getter-style call `DispatchersHelper.getDB()` everywhere in Kotlin, which reads like Java and is noisy. Callers should use it as a plain Kotlin property, with unchanged behaviour, so that coroutine launches in the codebase read consistently.

In this request class, both `CoroutineScope(...).launch` blocks are built on `DispatchersHelper.getDB()`. One saves the update_job response for `jobResponse.id` through `JobHelper.getHelperForJob`. The other loads the local job with `JobHelper.getJobNow` when the payload is non-null. The same getter call is used in many other places: request classes, fragments, services, `KDirector`, `BaseViewModel`, and the staff and geyser helpers, including in `withContext`. I want each of them to read `DispatchersHelper.DB`.

This is a mechanical rename. Dispatching and control flow stay the same in every call site, so whatever each coroutine does today, it keeps doing. `DispatchersHelper` probably has to expose DB as a property, or as a `@JvmStatic`/`@JvmField` on an object, and I still need to check whether any Java callers rely on `getDB()`. Comments that mention `getDB()`, such as the one in `StaffHelper`, should be updated too. No new behaviour needs a test. Compiling the project and running the existing tests should be enough to confirm every call site is migrated.